Several user-facing actions do not behave as expected. Sharing text by mail with a recipient address should open the composer with that address already filled in. Sharing a picture by mail should always close the "please wait" progress dialog. With no mail app installed it should fall back to the system chooser, and with several mail apps and no default it should ask the user which to use. Pressing the media Stop key on a headset or remote while a radio stream is playing should stop playback. These should also be covered by screen-level tests so they don't quietly break again.

In GNTShare, shareTextOnGMail builds an ACTION_SEND intent and puts the recipient under Intent.EXTRA_EMAIL as a plain String. Mail composers read EXTRA_EMAIL as a String array, so a single String is ignored and the "To" field comes up empty. The fix is to wrap the address in a one-element array. When the address is null I keep passing null rather than an array holding null, so callers that give no recipient see no change. I'd rather fix this inside GNTShare than at every call site, because the method's signature promises an address and the caller shouldn't need to know about the array convention.

shareBitmapOnGmail asks the package manager for mail activities and branches on the result. Today it only checks that emailActivities is not null. An empty list, which is what you get when no mail app is installed, slips past that check. It then goes into the "several clients, look for a default" branch instead of the fallback path. The guard should also require a non-empty list, so that the no-mail-app case reaches the system chooser. I still need to look at the multi-client branch itself, the part that searches for a default and otherwise asks the user. Every exit from it has to dismiss the ProgressDialog that was passed in, and when nothing is marked default a picker dialog should appear. I'll check each path for a dismiss rather than assume one is there.

For the media Stop key, RemoteControlReceiver turns ACTION_MEDIA_BUTTON with a KeyEvent into a service start. GNTAudioService then acts on that intent in onStartCommand. I'm not yet sure which step drops KEYCODE_MEDIA_STOP: the receiver's mapping, or the service's handling of the action it receives. That still needs a look. The test drives both halves end to end, so it will catch the fault whichever side holds it.

In ScreensTest I'll add three tests. The audio test sets a ShadowMediaPlayer media info provider so preparation succeeds. It starts a station from the "Radio" screen and waits for isPlaying. Then it clears the started services, so the next started service is the one the receiver sends. It calls the receiver with an ACTION_DOWN stop event, feeds that intent into onStartCommand, and asserts playback has stopped.

The mail-address test registers a Gmail ResolveInfo for ACTION_SEND text/plain and calls shareTextOnGMail. It asserts that EXTRA_EMAIL equals an array holding just the address. For the picture test I need a small helper that builds a ResolveInfo. It fills in both activityInfo and its applicationInfo package names, because the sharing code probably reads the package from either one. The test first runs with no mail app and asserts two things: the progress dialog is no longer showing, and the started activity is ACTION_CHOOSER. Then it registers two mailto handlers with isDefault false and shares again. This time it asserts that the latest dialog, the picker, is showing and that the progress dialog is gone.

The edge cases these tests pin down are a present address, zero versus several mail clients, and no default client. Exactly one client skips the picker and is already a separate branch. This change doesn't target that case, so I won't rewrite it. The new imports (ProgressDialog, ResolveInfo, ActivityInfo, ApplicationInfo, Bitmap, Uri, KeyEvent, ShadowDialog, ShadowMediaPlayer, GNTShare, RemoteControlReceiver, plus assertArrayEquals and assertFalse) come with the tests.